When a Google Drive request comes back unsuccessful, the failed response is never closed, so connections leak during sign-in, token refresh, listing and file reads. Listing errors can also come back as an empty message. Failed responses should be released, and every listing failure should report a readable error.

In GoogleDriveStorage each onResponse callback handles the success branch and reads the body there, but the unsuccessful branches only pass something on. The auth exchange calls finishAuth with the status code, the listing sets error from response.message, the file read invokes result with the message, and the token refresh just counts the latch down. None of them close the response, so OkHttp keeps the connection and its body until it is collected. The fix is to close the response in each failure branch before passing the result on. For the refresh callback that means an else branch on the success check. A try/finally around the whole callback would also work, but it is wrong for the read path, where the body's source is handed to the caller and must stay open.

With HTTP/2, response.message is often empty, so the listing falls back to the status code. That keeps a failure from looking like an empty error string. The file read still passes response.message, which is probably fine to leave. The latch countdown in the listing has to stay on every path. The other storages probably get the same treatment. A test should drive a listing where a later page fails and check that the call ends with an error that is not empty.